The offline dialog and the JavaScript dialogs are built through unreadable internals: short names like g.f_2, H.j_2 and g.b_2, with fields such as params.f and params.k. The tests depend on those names too. The app should use the ordinary appcompat AlertDialog and its builder. The tests should check title, message, buttons and cancelability through the dialog's own views, so the code can be read and maintained.

Right now OfflineDialogTask and RustWebChromeClient fill a builder's params object by hand. In OfflineDialogTask, params.d is the title, params.f the message, g/h and i/j the two buttons, and k the cancelable flag. It then calls builder.a() to get a g.f_2 that NetworkGate.dialog holds. The test that matches this declares its locals as g.f_2 and reads the title and message through shadowOf(gate.dialog). I want to move everything to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). NetworkGate.dialog becomes an AlertDialog, and the chrome client's result listener takes ActivityResult.

The Robolectric shadow getters for title and message are made for the platform AlertDialog, so they probably don't fit the appcompat one. In the test I will read the TextViews directly: android.R.id.message for the message and androidx.appcompat.R.id.alertTitle for the title. In PageTest I get the latest dialog through ShadowDialog and find the prompt's EditText as the child of androidx.appcompat.R.id.custom. Checking cancelability through shadowOf(gate.dialog) stays as it is.

The test must still pin down four things: the offline title and message; that the dialog is not cancelable; that a newer dialog dismisses the older one, so only one shows; and that clicking retry after the host resolves clears gate.offline and gate.dialog.